The forecast screen crashes when the server returns no forecasts: it always reads the first forecast's description and image, even when the list is empty. It should open normally and keep its page title. Also, the HTML descriptions on the forecast and detail screens are handed to the WebView in a way that can mangle characters such as '%' and '#', so text can display wrongly.

In Prevision, the size check on Data.list_previons closes right after the dated title is set. Everything after it reads list_previons.get(0) with nothing guarding it: decoding the description, loading it into txt_desc and passing the image name to Map_activity.imageLoader.displayImage. An empty list, such as an empty JSON array, throws IndexOutOfBoundsException there. The visible catch handles only UnsupportedEncodingException, so probably nothing catches it. I could add a second emptiness check before the description, but the cleaner fix is to close the existing block after the image-loader call, so all access to element 0 sits under one condition. The title then keeps its default text, and the stale comment about relying on a non-empty list goes away.

Separately, WebView.loadData treats its data as a URL-style payload. Raw HTML containing '%' or '#' can be cut short or misread, and the encoding argument is probably not honoured the way the callers expect. Switching to loadDataWithBaseURL with a null base and history URL passes the HTML through as it is. The same wrapper appears in Detail_poi, Detail_guide, Detail_piante, Detail_sponsor and Detail_news, so they all change the same way. Tests should open Prevision with an empty forecast section and check that the title still reads "Previsioni". The page helper should read the loadDataWithBaseURL result.